Command helpers still resolve the command sender to the old server-side player type, `Player2`, while the rest of the codebase now uses `RemotePlayer` for that role. Callers then get a type that no longer matches. Lookups of a player, whether by sender or by name, should return `RemotePlayer` so command code works with the current player type.

Right now `getPlayer` checks whether the sender is a `Player2`, casts it, and otherwise throws `PlayerNotFoundException`. `getPlayerByName` stores the result of `TargetSelector2.findSingle` in a `Player2` local. If that is null, it tries a UUID lookup through `Minecraft.getInstance().getPlayerList().getPlayerByUuid`. Other classes are moving to `RemotePlayer` for server-side players, for example `ListEntryCommand` and the tracker's `addTracker`/`detachTracker`. So keeping `Player2` here would leave the helpers out of step with those classes.

The smallest fix that is consistent is to change the return types, the `instanceof` check, the cast and the local to `RemotePlayer`. The fallback logic and the exception messages stay the same. Writing an adapter between the two types would only keep the old type alive.

`findSingle` and `getPlayerByUuid` both need to return something assignable to `RemotePlayer`, which I still have to confirm. `BooleanToggleCommand` assigns the result to `LivingEntity2`, so `RemotePlayer` probably needs to be a subtype of it. A test should pin down two things: a `RemotePlayer` sender is returned as itself, and a sender that is not a player throws `PlayerNotFoundException`.